The nightlight device-state model has been reworked. The program type dropped its "2" suffix, and the helpers on flags, buttons, days and colors were renamed or turned into properties. The program list row still binds against the old API, so it no longer builds together with the rest of the app. Each row should render exactly as it did before against the reworked model: the same 60% dimming for disabled programs, toggle state, repeat-days text, time range, color fallback to white, track badge and toddler-lock icon. The preset row and other callers need the same update.

ProgramView holds a lateinit program typed as NightlightDeviceState.Program2 and takes the same type in bind. It reads program.flags.isEnabled() to set the row alpha and the enable toggle. It formats the days with an imported format extension, calls toAndroidColor() on the optional color, and checks program.buttons.isLocked() to add the lock drawable to the schedule text. The reworked model no longer offers those names. The program type is now NightlightDeviceState.Program, the enabled check is isBit6(), the lock check is the allBitsSet property, and the color conversion is a property called toAndroidColor, not a function. The days label comes from repeatLabel in app.core, so that import replaces format.

I'm keeping the change purely mechanical. I'll retype the field and parameter, swap each call, and leave the logic alone. That covers the alpha branch, the detach-then-set-then-reattach of the toggle listener, the white fallback when color is null, and raw value 0 for a missing track. I could add local shims named isEnabled and isLocked, but that would keep two vocabularies alive while PresetView already moves straight to isBit6 and toAndroidColor. One mapping file also imports Program under the alias Program2 to avoid churn there. I'm assuming isBit6 carries the old enabled meaning and allBitsSet the old locked meaning. That's probably true, but it's worth checking against the model before relying on it.

Any other place that references Program2 from the device state, or the old helper names, will also need updating, and the build will flag them. A test should bind an enabled, locked program and a disabled, unlocked one with null color and track. It should check alpha 1.0 versus 0.6, the toggle state, the white color icon, the badge for raw value 0, and that the lock drawable is cleared when a row is rebound.